The complex-promotions adapter on the product details screen is full of explicit casts: the holder's binding is cast to ComplexPromotionItemBinding in several places, and each promotion group is cast to ComplexPromotionGroup. These casts hide what the code actually relies on, and they only fail at runtime if the types drift. The adapter should use the real types directly, with no casts, and with the same behaviour on screen.

Right now the adapter reaches its item binding through repeated casts to ComplexPromotionItemBinding. It does this to get the lifecycleOwner that cartLiveData observers are removed from and added to, and to get rvProducts, whose adapter is then treated as a ProductsAdapter. In onBind it also casts value.groups[0] to ComplexPromotionGroup before passing its product on. These casts are needed probably because the binding and group types flow in loosely, as a generic ViewDataBinding and an untyped group list. The right fix is to tighten those types at the source, most likely the holder's generic binding parameter in the base lifecycle adapter and the group list type on the promotion model, so the compiler knows the concrete types. Sprinkling safe casts or `as?` checks would keep the noise and quietly skip the binding when a type is wrong.

Because of that, other files have to change too, such as the holder or base adapter declaration and the ComplexPromotion model, and other adapters that share the base class still need a check. The behaviour stays the same. The lifecycleOwner!! still requires an owner on the binding, and groups[0] still throws on an empty list. A test should bind a promotion with one group and confirm that rvProducts gets the products and that the cart observer is registered only once when the holder is rebound.